In RendererBuilder, the null check on the result of getPrototypeClass() is duplicated between the method that builds renderers and getItemViewType(). Both copies throw NullPrototypeClassException with the same message. This should be consolidated so the two call sites cannot drift apart, keeping the behaviour and the error exactly as they are today.

Right now the renderer-building method checks the layoutInflater, then calls the abstract getPrototypeClass(content). If that returns null, it throws NullPrototypeClassException("getPrototypeClass() can't return null"). getItemViewType(content) repeats the same call, the same check and the same message, then passes the class to indexOf. Any future change to the message or the check has to be made twice. I'm pulling the lookup plus the null guard into one private helper, prototypeClassOf(T), and having both callers use it. A protected or public helper would widen the API subclasses see for no reason. Changing getPrototypeClass itself isn't possible, because it is the abstract hook subclasses implement.

Ordering has to stay the same. In the renderer-building method the layoutInflater check still runs before the prototype lookup, so a missing inflater is still reported first. getViewTypeCount and indexOf are untouched. Existing tests should keep pinning down two things. First, that both the renderer-building method and getItemViewType throw NullPrototypeClassException when a subclass returns null. Second, that getItemViewType still returns the prototype's index for a valid class.